The qualifier annotations in this test package import and apply meta-annotations under opaque names such as f0_2, h_2 and q_2. They should use the real Checker Framework names (SubtypeOf and the rest), in both code and Javadoc, so readers can understand them.

Right now AliasQualifier imports org.checkerframework.framework.qual.f0_2 and applies @f0_2(PolyNullQualifier.class). Its Javadoc also talks about "pointing f0_2" at PolyNullQualifier. It is unclear what f0_2 means on its own terms. From how it is used across the sibling qualifiers, it is the Checker Framework's SubtypeOf: it takes a class array, and an empty array on PolyNullQualifier, PolyNullMarker and Bottom ends the chain. So I am switching the import and the annotation to SubtypeOf and updating the Javadoc sentence to match. The meaning stays the same: AliasQualifier is still a subtype of PolyNullQualifier.

I am not replacing the class literal with a string name. The comment's point is that class literals follow renames at compile time, so the reference stays a class literal. The sibling files need the same treatment so they stay consistent: NumericQualifier, BoundQualifier, Bottom, PolyNullMarker, PolyNullQualifier and LowerBoundString. There, the other opaque names become QualifierForLiterals, LiteralKind, DefaultFor, TargetLocations, TypeUseLocation, DefaultQualifierInHierarchy and InvisibleQualifier. A test should check that the hierarchy still builds. BoundQualifier should reach PolyNullQualifier through AliasQualifier, and NumericQualifier should resolve to PolyNullMarker, not to its identically declared twin.